Setting a scroll listener on the pull-to-refresh list that also loads more at the end currently breaks loading more. The list uses its own scroll callbacks to notice when the user reaches the footer, and a caller's listener replaces them. Callers should be able to watch scrolling themselves while loading more keeps working, and their listener should still get every scroll event.

PullAndLoadListView implements AbsListView.OnScrollListener itself. onScrollStateChanged records mScrollState, and onScroll fires mOnLoadMoreListener once a user-driven scroll (state not SCROLL_STATE_IDLE) reaches totalItemCount, as long as nothing is already loading or refreshing. That only works while the list is its own listener. AbsListView keeps a single listener, so any setOnScrollListener call from outside silently replaces the list, and loading more stops. Giving up a user listener, or asking callers not to set one, is not workable. So I override setOnScrollListener to keep the caller's listener in a field, and the list passes each onScroll and onScrollStateChanged on to it. I update mScrollState before passing the state on, so the load-more check still sees the current state. A null listener just means nothing is passed on.

The override no longer reaches AbsListView. I need to check how the list registers itself, probably in its constructors. If that goes through this.setOnScrollListener(this), the list would store itself as the user listener and onScroll would call itself forever. That call must go to super.setOnScrollListener(this). A test should set an outside listener, scroll to the end, and check two things: the listener receives both callbacks, and more items still load.